The city search screen no longer lines up with the shared dialog classes it uses. The loading dialog's showing check, the report dialog's submit callback and the location-choose dialog's listener now have different names or forms, so the screen no longer compiles against them. The screen should build and behave as before. Reporting content should still show the loading dialog, send the report and dismiss the dialog when the result arrives. The city list adapter should also be reachable from outside the activity, probably for tests, as on the location screen.

Right now `CitySearchActivity` uses the old dialog API. It reads `chooseDialog.isDialogShowing` as a property in two places: in the `reportSuccess` observer before `dismiss()`, and in `submitReport` before `show()`. It wires the report dialog through `onSubmitListener` and calls `setOnCloseListener { }` on the `LocationChooseDialog`. The dialogs have been reworked. Showing state is now the function `isDialogShowing()`, the report callback is `onSubmit`, and the location dialog exposes `setOnChooseListener`. `MyContentFragment` is being moved to the same API, so this activity has to follow or the module breaks.

I keep the fix to renames and leave the guards alone. Show-only-if-not-showing and dismiss-only-if-showing are still needed, because `submitReport` can run while the dialog is already up, and a dismiss on a dialog that is not showing must be avoided. The location dialog listener is an empty lambda now and stays empty. Switching from a close callback to a choose callback therefore changes nothing visible, but whether choosing a city should do something there still needs a look.

`cityAdapter` loses `private` so callers outside the activity, probably tests, can inspect it, matching `LocationActivity`. It must stay `by lazy` because the comment says `resultMode` is still false at construction. Building it eagerly would freeze the wrong mode.

A test should check three things. A submitted report reaches `viewModel.submitReport` through the `onSubmit` hook. The loading dialog shows once, even if `submitReport` is called twice. A `reportSuccess` emission dismisses it only when it is showing.